The cookie service interface SysICookieService misspells two of its methods as getCoookieByUriAndKey and saveCoookie, with three o's. The typo spreads to every caller, makes the API hard to find and autocomplete, and reads as a mistake. Callers should be able to use getCookieByUriAndKey and saveCookie instead, with behavior unchanged and existing callers and tests still compiling.

Today SysICookieService declares getCoookieByUriAndKey, which returns the stored SysCookiePo for a uri and key or null, and saveCoookie, which returns a boolean. SysCookieServiceImpl implements them: the lookup delegates to cookieDao.query, and the save builds a SysCookiePo from the uri, key and value. The other methods, getCookiesByUri, update, deleteCookieByUriAndKey and deleteALLCookies, are already spelled correctly, so only these two stand out. I could add correctly named methods and keep the misspelled ones as deprecated delegates. The interface looks internal, though, so I'll rename outright, which keeps the surface small and avoids two names for one operation.

A rename breaks every caller that still uses the old names, so the interface, the implementation with its @Override methods, and each call site have to move together. B5MWebViewFragment calls getCoookieByUriAndKey on mHostdomian and ignores the result. I'll only rename that call and not touch its odd usage. Other callers of either method probably exist, and a project-wide search should find them before compiling. The persistence test should use the new names throughout the save, read, update and delete round trip. It should keep checking the same behavior: two rows for one uri, the right value per host, an update that reads back, and null after a delete.